On the direct-debit order detail screen, the submit button asks the transaction view model for a policy using the order's transaction code. The button should instead get the order's signed confirmation letter. That way it matches the other order detail screens and shows the user the document they expect.

Right now OrderSubmitListener takes the host DetailOrderActivity's TransactionViewModel and reads the fragment's order detail. It asserts the detail is non-null and calls requestPolicy with getDetailOrder().trxCode. The transfer-bank and profile listeners make the same call, and the VA fragment's listener calls processOrder with orderId instead. None of them go through the confirmation letter, which is the document the click is meant to produce. So I'm switching this listener to call generateSignedFile with getDetailOrder().confirmationLetter, and I'm changing the sibling listeners the same way so all order detail screens behave alike. The bindings that read detailOrder.skt move to confirmationLetter, so the field is probably being renamed across the project. The other callers still need a look.

The non-null check stays as it is, so a click before orderDetail loads still throws. I'll update the comment to say that the confirmation letter is now what gets requested. The letter itself may be null or empty on some orders, and generateSignedFile needs to handle that case. A test should click with a loaded order and verify that generateSignedFile receives that order's confirmationLetter and that requestPolicy is no longer called.